Every test class resets the static game state by hand in its setup, and each resets a different subset of fields. Tests can therefore leak state (timers, limits, stats, sounds, Play Games, battery saver, theme) into one another. A single consistent reset to defaults is wanted so tests stay isolated.

The TwoPlayerTest setup assigns DisplayGamePlay.timeLimit, roundLimit, pointLimit, timerMode, targetValue, elapsedSeconds and soundsOn, and zero-fills DisplayStats.stats with Arrays.fill. It never touches playGamesEnabled, batterySaver or themeEasterEgg. The other test classes each reset their own different subset. StatsTest resets Play Games and battery saver. SettingsTest resets the theme easter egg. SolverTest resets only two fields. Because these are statics, a field left dirty by one class can carry into another, depending on run order. I'm moving all of these resets into one shared Defaults.reset() helper that every test calls, so the list of fields is kept in one place.

In this file, setup becomes Defaults.reset() followed by the override Display2Player.sideBySide = true. That override has to stay after the reset because it deliberately sets the opposite of the default. With the Arrays.fill call gone, the java.util.Arrays import becomes unused and goes too. Defaults.reset() itself needs a check that it covers the union of every field the old setups reset, stats included. Fields that individual tests set on purpose, such as gameMode and the player names in StatsTest, stay in those tests. The existing tests should keep passing in any order.